The static helpers in the banner adapter's event listener have names that do not say what they handle. The click handler copies two ints from the ad info into the tracking info through getAdInfoA, getAdInfoB, setTrackingValueB and setTrackingValueC, which hide that these are the click type and the click area. The click and close paths fetch their listener through resolveTapListener and getToutiaoListener, names that suggest other ad networks. The helpers should be named for what they carry and what they are used for, in line with the naming used by the other adapters, so that the click path is easy to follow and check.

In the click handler of this listener, when the tracking info is present, two ints from the ad info (fields a and b of the i object) are copied into it. Field a goes through B on the h object and field b goes through C. The listener is notified only afterwards. The helper names read "value A/B/C", so a reader has to open each helper to learn which field goes where. The clicking and closing paths then get the listener through resolveTapListener and getToutiaoListener. Both forward to OnlineApiATBannerAdapter.getImpressionListener, and so does the helper next to them. The Tap and Toutiao names are wrong for this adapter.

The interstitial adapter's listener already describes the same pair as a click type and a click area, written through setClickType. Its getClickArea reads clickArea from AdInfo. So I take field a with setter B as the click type and field b with setter C as the click area. I rename the pairs to getClickType/setClickType and getClickArea/setClickArea. The listener getters become getClickListener and getCloseListener, after the event each one serves. I also give the setter parameters meaningful names in place of n. I considered folding the three identical getImpressionListener wrappers into one. That would change which methods exist, not just their names, so this stays a rename only.

Behaviour has to stay exactly as it is. That means the same casts, the same order of writes before notifying, and the same paired null check and second listener read. The comment in the click handler says the check and the call read the listener separately. That stays as it is, and I don't widen the scope into restructuring it. A null adInfo still fails on the field read inside the getters, as it does today.

These are public static methods. Any callers outside this file still need a look and would need the new names. The surrounding adapters are getting the same kind of renaming at the same time, so I keep the names consistent with theirs.

A test should check that a click with tracking info present leads to B receiving the ad info's a and C receiving its b, and that both happen before onBannerAdClicked. It should also check that onAdClosed still calls onBannerAdClose on the listener returned by getImpressionListener. With these checks in place, a mixed-up pairing during the rename would show up.